The overview scaffold lambda for the activate-full-potential screen talks to the Compose runtime through names that say nothing: a composer type called `a` with calls such as `n`, `I`, `u`, `o`, `B` and an empty marker `a_2.a`. Readers cannot tell which call checks a change, which reads or stores a remembered value, or which skips the group. I want this lambda written against the readable Compose runtime API, matching the sibling title bars, with behaviour unchanged, so the remember-and-reuse logic for the navigate-up callback is clear and easy to review.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 3) != 2)` to decide whether to run the body. Inside, `I(listener)` reports whether the listener changed and `u()` reads the stored slot. When the listener changed or the slot holds `a_2.a`, a new `onNavigateUp` reference is built and saved with `o`. The else branch calls `B()`. The body builds `onNavigateUp` and fills the content slot with a remembered composable lambda around `ActivateFullPotentialOverviewActions(listener)`. The logic is sound, but none of these names tell the reader what they do.

I am mapping each call to its Composer name: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty marker. The trap is argument order. The readable `shouldExecute` takes the boolean first and the bit second, so the two arguments have to be swapped, not just renamed. If the old order were kept, the int and the boolean would end up in the wrong slots. Everything else stays as it is: the identity check against the empty marker, the flags `1572864, 29`, the lambda key `1720807455`, and `return Unit.a`.

The info content, temperature chooser, dynamic regulation and fuel level top bars need the same mapping so they stay consistent. Any other remaining callers still need a look. A test should pin down three things. With `changed = 2` and a composer that reports it may skip, the group is skipped. With an unchanged listener, the same navigate-up instance is reused. With a new listener, a fresh reference that calls `onNavigateUp` is stored.